The view-model lambdas in the select, search and customer screens resolve their owner through `FragmentViewModelLazyKt.a(...)`, an opaque helper from the fragment library. That call should go, so these providers stop depending on the helper and get their store owner straight from the lazy.

Right now `CreationExtrasProvider.invoke` passes the `viewModelOwner` lazy to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The helper's name tells me nothing. Judging by how every caller uses it, it probably just unwraps the lazy and treats the result as a store owner. I'll write that out directly: call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. Then the `FragmentViewModelLazyKt` import can come out. The instanceof check and the fallback to the empty extras stay exactly as they are.

The same substitution has to go into the sibling store and factory providers in the ward and city packages and into the inner lambdas in `SearchFragment`. The customer and search packages also need their now-unused imports dropped, and they probably get the same call-site change. One thing I can't rule out: if the helper did more than unwrap, such as handling null, a null owner would now pass through the cast unchanged. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras back, and a plain owner gets the empty instance.